The player code gets background executors from several places: ExecutorManager with both `INSTANCE` and `instance` spellings, and ExecutorPool. Work should instead go through the one executor manager, VExecutorManager, and its named pools. That keeps thread use in one place and lets one caller's shutdown leave the shared pools running for everyone else.

When this utility sees a stack trace containing FILE_ERROR, it records the remaining cache size and then submits a job to `ExecutorManager.INSTANCE.getIoExecutor()`. That job clears the cache off the calling thread. Elsewhere in the player the same manager is reached as `ExecutorManager.instance`, and DebugConfig uses `ExecutorPool.INSTANCE.executor()`. The executor package now centers on VExecutorManager. It exposes `io()` and `newThread()`. The shared pool is wrapped so that `shutdown()` from one caller does nothing, and the manager rebuilds the pool after a `shutdownNow()`. So I am moving every caller over to it rather than keeping two access paths.

Here I only need to swap the import and call `VExecutorManager.INSTANCE.io().submit(...)`. The Runnable stays as it is, so the cache clear still runs asynchronously on the IO pool. The same swap goes into PreloadManager, VDVideoView and DebugConfig, and VDPlayerInitializer moves to `VExecutorManager.INSTANCE.newThread()`. Any remaining references to ExecutorManager or ExecutorPool probably still need a search across the project. A test should check that a FILE_ERROR trace still triggers `CacheInstance.clearCache()` on a background thread. It should also check that calling `shutdown()` on the pool returned by `io()` does not stop later submissions.